Closing the alternate product search dialog from the title bar leaves the result as whatever it was before. That can be 0, which equals JOptionPane.OK_OPTION, so callers may treat the close as acceptance. A close from the title bar should always count as Cancel.

Right now the windowClosing handler in AlternateProductSearch only calls closeDialog(). The Ok and Cancel button handlers are the only places that set dialogReturn, so a close from the title bar returns whatever value dialogReturn already holds. The execute() javadoc calls that 0, which is the same as JOptionPane.OK_OPTION. A caller that checks for OK would then act on a selection the user never confirmed. The fix is to set dialogReturn to 2 inside windowClosing, just before closeDialog(). I could instead reset dialogReturn when execute() starts, but that would not make a close mean Cancel. Setting the value in the close path states the intent directly.

CustomerSearch has the same flaw and gets the same one-line fix. The execute() javadoc and the inline comment need to change to match. A test should pin this down: open the dialog, fire windowClosing, and check that execute() returns 2. It should also check that Ok still returns OK_OPTION.